The doctor info event mapper reads the doctor id and chat user id from places the incoming doctor payload no longer provides. Its events therefore lack or misreport these ids, so chat can't be tied to the right doctor. It should read both from where the payload now puts them.

Right now DoctorInfoEventMapper takes the doctor id from getDoctorId() on the envelope data. It takes the chat user id by walking getChatUser().getIdentity().getAccount().getChatUserId(). The payload appears to follow a resource-with-relationships layout. In that layout the doctor's own id is the resource id, and the chat user is a related resource whose id sits under relationships. So I'll read the doctor id from getData().getId() and the chat user id from getRelationships().getChatUser().getData().getId(). The other fields (name, photo, grade) come from the attributes and stay as they are. The duplicated setName call also stays.

DoctorInfoMessageMapper has the same two lookups, so it needs the identical fix to keep the two mappers consistent. The chat user relationship might be missing, or its data might be null. The old chain had the same exposure, so I'm not adding guards unless the payload contract says the relationship is optional, which still needs a look. A test should feed a sample envelope and check that doctorId equals the resource id and chatUserId equals the relationship's data id.